In TextLayout, the byte field named `alignment` and the matching parameter of `prepare` actually hold a font selector. That value is passed to each item's `readDimensions` and `draw`, and a change in it triggers re-measurement. The misleading name makes the code hard to follow and invites wrong calls. Rename it so the name says what the value is, with no change in behaviour.

TextLayout keeps a byte that begins at -1. It is set in `prepare(Canvas2, byte)`, and whenever the incoming value differs, every Widget is re-measured through `readDimensions(canvas2, value)` and the layout is marked dirty. The same byte goes to `item.draw` along with `colorIndex`. Nothing in this class uses it to position anything. It selects what the text is measured and drawn with, so it is the font. The comment in `prepare` also talks about alignment changing, which is misleading.

I'll rename the field and the `prepare` parameter to `font`, update the constructor's -1 sentinel and the `draw` call, and reword the comment to say items are re-measured when the font changes. Renaming a Java parameter does not change the method signature, so callers are unaffected. The Widget methods `readDimensions` and `draw` may still name their parameter "alignment". That is worth checking, but it sits outside this class. A test should confirm the behaviour is unchanged. Calling `prepare` twice with the same value should not re-measure, and calling it with a different value should re-measure and set `dirty`.